The toast helper in the SDK's ads utilities has the odd name ToastUtil2 with a method called show3. That makes call sites hard to read and the helper hard to find. Callers should reach it through a plain, conventional name and method. Behaviour must not change.

Today every place in the SDK that shows a brief message calls ToastUtil2.show3 with a context and a string. These include the ad load activity's "loading, please wait" toast, the web view's download notice, the app-not-installed message, and the JS bridges' copy and showToastWithType paths. The helper posts a short Toast to the main looper, because the web bridges call it from their own threads. Nothing about that behaviour is wrong. The problem is only the name: the suffixes "2" and "3" carry no meaning. I rename the class to ToastUtil and the method to show, and keep its body as it is.

It is a straight rename, not a new wrapper kept beside the old one. Leaving ToastUtil2 in place would keep two names for one thing. Every importer has to move together, including QfqAdLoadActivity, QfqBaseWebView, QfqWebViewActivity, WebAppJsBridge and WebAdJsBridge. I still need to search for any other references, reflection or proguard rules that name ToastUtil2. The check is simply that the project compiles and the toasts still appear.